The HLS address request in LeboTvManager always goes to one hard-coded server host. There is no way to send it to a different environment, such as a test server, without rebuilding the app. The host should be configurable per environment. When no override is set, the current address should still be used.

Right now LeboTvManager builds requestUrl by joining a fixed host string with the path /hls/get/client/yy_mobile_tv/0/, the topSid, the subSid and 2000. The host cannot change at runtime. Other cores with fixed hosts (photo upload, plugin center, pay gate) are being moved to a shared EnvUriSetting.getServerUrl(key, default) lookup. This call should follow the same pattern rather than getting its own flag or a BaseEnv branch.

I'll look up the host under the key "hls" and pass the current host as the default, so behaviour stays the same when nothing is configured. The path, the sign hash (built from topSid and subSid) and the params stay as they are. One edge case is an override that ends in a slash, which would produce a double slash. I should check how getServerUrl normalises values. A test should confirm that the default URL is unchanged and that an "hls" override replaces only the host.